The natural-ventilation and fan-forced zones rebuild the same outline polygon as the thermal-mass zone, differing only in how far the right edge sits above the comfort temperatures. The two copies have to be kept in step by hand. I want these zones to reuse the thermal-mass zone's outline, widened by the air-speed temperature increase, so the shape is defined only once.

Today natVentZone overrides calc() and rebuilds a GeneralPath point by point. It starts at comfortTemp[2] at wRatio3a, then runs through comfortTemp[6] and comfortTemp[7] at wRatio2 and wRatio1, with the right edge offset by natVentTIncrease or fanForcedTIncrease (chosen by iz and indexed by CC.iMetric). HTMZone's calc builds the same polygon using a local maxDryAbove taken from thermalMassMaxTDif or thermalMassFMaxTDif. The width is the only real difference, so I'll turn that local into a protected maxDryAbove() method on HTMZone. It keeps the thermal-mass choice. natVentZone then overrides only that method and drops its own calc(), along with the now-unused GeneralPath import. Overriding the width method is cleaner than adding a width parameter, because the subclass already has iz and CC.

One thing to check is the early return in natVentZone's calc. It skips building the outline when bZoneSelection is false and plot.iPlot is 1, or when CC.comfortChoice is above 3. I need to confirm that HTMZone.calc applies the same guard. If it doesn't, ventilation zones would start drawing in cases where they were suppressed before. A test should check that the outline vertices for iz 0 and iz 1 match the previous coordinates in both unit settings, and that the thermal-mass zones are unchanged.